The parsing methods in the network response parser are named after the fields they write or the tags they read (sort index, page index, cut times, release info, release head, reply status). They are not named after the server reply they handle. Callers such as the pay callbacks, the online-status tasks and the splash steps are therefore hard to read. Each parser should be named for the response it handles: register status, pay status, person info, cycle count, work status and head photo. Behaviour must stay the same.

Each parser today reads a JSON reply and stores values in MyApplication or returns one. The register-step reply sets bdjStatusA from STS. The pay replies set sortIndex from STS. The online/offline replies set pageIndex from STS. The reply to the cycle-count request sets startTime from CUT_TIME and other fields. The info reply fills personInfo from RLS_AREA and RLS_INFO rows. The head reply returns HEAD_PO, or "" when there is none. The method names echo those storage details, not the request, so a reader of OnlineStatusCallback calling parsePageIndex cannot tell it handles the work-status answer. I could rename the MyApplication fields instead, but pageIndex, sortIndex and bdjStatusA are read directly by callers, so that would touch far more code. Renaming only the six static methods keeps the stored state and every parse body as it is.

Every call site has to follow: the two pay callbacks, the register-three task, the five cycle-count callers, the four person-info callers, the two online-status tasks and the avatar loader. The javadoc on OpenMainTask and FetchUserInfoTask also needs its wording updated. I still need to search the project for any string or reflective use of the old names. A build is the main check. Tests should confirm behaviour is unchanged: a failed cycle-count parse leaves all five fields alone, and the head-photo parse returns "" on bad input or when no RLS_HEAD row exists.